A push ad whose type is 7 is meant to take the user straight to 我的游戏, opened on its 预约 tab, so that the games they have reserved are in front of them. The 收藏 tab of that screen should list the games the user has favourited, and tapping one of those rows should open that game's detail page. This journey is not pinned down by any test today, so a break in it would go unnoticed. It matters because push ads and these lists are how users get back to games they reserved or favourited.

The mine-page tests already sign in against the demo server and check pages such as the platform-currency page, but nothing follows a type-7 push ad into the my-games screen. The route starts in AppUiUtils.handlePushAd with a BeanPushAd whose tuiType is "7". It should start MyGameTabActivity already on the reservation tab, and that tab should load the user's reservations. The favourites tab has to load on its own when it is selected, and each of its rows has to open GameDetailActivity. I need to read the handler and the activity closely. The mapping from tuiType to tab, and which tab gets loaded first, are the likely places for this to go wrong. The test probably needs MyGameTabActivity to expose its per-tab adapters, its recyclerView and a selectTab method. If it does not already, those are the other changes I have to make.

For the check to mean anything, the reservation list must hold something I know is there. So I have the test reserve game "107" through GameApi.subscribeGame first and wait for the callback before it fires the ad. Then it builds the activity from the exact intent the host started, not from an intent I write by hand. That way the tab choice really comes from the push-ad handling. The test asserts that the first item in the reservation tab's adapter (index 2) is "107". It then selects tab 1 and asserts that the favourites list begins with "102", which I expect to be the demo user's first favourite. I still need to confirm that against the server's fixture data. Both lists load over the network, so each assertion sits behind the existing await helper.

For the row click, I create and bind a view holder from the favourites adapter directly. That is lighter than laying out the whole RecyclerView the way other tests do, and it still runs the adapter's real click wiring. One edge case is the adapter's click throttle. It only lets a row click through 500 ms after the last one, so a click fired right after binding could be dropped without any sign. Before clicking, I idle the main looper for a full second using Duration, which covers the 500 ms with room to spare.

The test therefore pins down three things. A type-7 ad lands on the reservation tab and shows the game just reserved. Switching to the favourites tab loads favourites, not reservations. A favourite row's click starts GameDetailActivity, and I check that through the next started activity's component class name.